The dashboard device card fragment is hard to follow and no longer lines up with the APIs it calls. Its LiveData observers are attached through numbered helpers, so nobody can tell from the call site what each one reacts to. Colour, drawable and notify utilities are called as free functions. Several model and view-model members are reached in a way that no longer matches how those types expose them. I want the fragment to read clearly and build against the current model, view-model and utility APIs, with each observer's role visible at the call site. The card's behaviour must not change.

Today the fragment wires most of its LiveData in the setup block after the guard return. Some observers are inline lambdas. Others are built by opaque factories: setUpVMObserver1, 6, 9, 11 and 13. These are attached to currentAnimation, currentAuroraIsPaired, currentAnimationNameCharacteristic, currentAuroraLayout and currentAuroraIsReachable. Reading the fragment, I can't tell what any of them does without jumping elsewhere. The numbering also looks arbitrary. The same pattern shows up in two suspending helpers, initializeConnectionCoroutine and setSceneNameCoroutine, and in free utility calls such as notifyObserver(liveData), getDrawable(colours), isDark(rgb) and darken(rgb).

I'll replace each numbered factory with an observer type named after what it handles: animation display, pairing, the animation-name characteristic, the cached layout, and reachability. Each one still receives the fragment. I'm choosing dedicated types over inline lambdas because some of these observers hold a fair amount of logic, and pulling it all back into the fragment would bloat an already long setup method. Because these types live outside the class, they need access to state the fragment currently keeps private. I'll widen deviceVM, dashboardVM, mqttJob and setSceneName to internal rather than public, which keeps them module-scoped. The suspending helpers get names that describe their job: runInitializeConnection launches the connection setup, and applySceneAnimation applies the scene for the playlist case.

The utility calls become receiver-style. That means currentAnimation.notifyObserver() in the playlist-UUID observer, coloursToDisplay.getDrawable() for the transition gradient, and avgRgbValue.isDark() and avgRgbValue.darken() in setCardBackground. Several call sites also have to follow how the types now expose their members. Accessory's isPaired and isRhythmInputAvailable are invoked as functions, the animation's type is read through getAnimationType(), and the basic colour comes from deviceVM.getBasicColorBackground(). The write controller is assigned as a property on the view model instead of through a setter. I still need to confirm each of these against the actual declarations so the fragment compiles.

There are a few edge cases. The user scene name characteristic's stringValue is nullable, so I'll pass an empty string when it's missing instead of handing null to setSceneName. The write controller must still be set before setConnection, and the existing comment warns that the cast throws if the host isn't a ServiceBoundActivity. The property assignment keeps that order and that cast. The mqttJob guard still has to launch the connection coroutine at most once per fragment, since both onResume and connectionReady reach that path. Making mqttJob internal must not lead another caller to reset it by mistake. In reload, the result of isPaired() is evaluated and discarded. It's unclear why, but that is not something this cleanup should change.

Other code has to move with this. The new observer types need their own files, and the extension functions have to exist on IntArray, Int and LiveData. Probably related screens get the same treatment in parallel. AnimationSelectorFragment, for example, is having its adapter widened to internal and its selected-animations calls adjusted, so the shared view-model and model signatures need to stay consistent across all callers.

For tests, I'd check the following. A null user scene name still produces a card with an empty title and does not crash. Light averages are darkened and paired with black text, while dark ones keep white. The pairing and reachability observers toggle the refresh, fill and quick-edit buttons exactly as before. A playlist UUID change re-notifies currentAnimation. And calling the connection path twice still starts only one coroutine.